Photo files keep their timestamp in the size field and their byte count in the date-modified field, which is the opposite of what videos, audio and documents do. Photos should store date and size in the correctly named fields, so the photo code reads sensibly and stays consistent with the other file types.

In this activity, the grouping loop builds each day key by formatting new Date(photo.getSize()) as yyyyMMdd. It also copies getSize() onto the type-2 header item. That only works because photo models are built with the date in size and the byte count in dateModified. The scanner, the loader and the preview screen all follow that swapped convention. The fix is to stop swapping at the source, where the scanner and loader set each field. The alternative of adding comments that explain the swap would leave a trap for every reader.

Here the day key and the header item both need to switch to getDateModified(). The header and its photos then still share the same value, so they land on the same day. The same change is needed in the other photo activities, the adapter's date headers and lookup keys, the range filter in FileRepository, and the preview screen, whose size and date text also swap back. Tests should assert that getDateModified() equals the file's lastModified and that the preview shows the real byte size.